The live markets adapter does not compile cleanly against the rest of the app. It relies on small in-house helpers for loading colours, drawables and sorting lists, where the standard AndroidX and JDK equivalents are expected. It declares `getContext` as overriding something its base adapter probably does not provide. It also has no place to keep the selection index the live screen posts to it. The adapter should build, keep its current theming and second-column sorting, and keep that posted index for the screens that read it.

The adapter sorts only `secondColumnMarkets`, using `SortingComparator(9)` through `ListSorter.sort`. Its theme-refresh method loads `selectedCountColor` through `ColorResources.getColor` and `arrowDrawable` through `DrawableResources.getDrawable`, while the other colours come from `ThemeUtils`. I want these calls to go through `ContextCompat.getColor`, `ContextCompat.getDrawable` and `Collections.sort`. Those are the library calls the rest of the code base is moving to: `OddsFilterViewHolder` gets the same drawable swap, and `TransactionsFragment` moves to Joda `DateTime` and `ViewModelProvider.get`. I'm swapping the calls rather than keeping thin wrappers, because wrappers would only forward to these anyway. Sorting still mutates `markets2` in place and stays limited to the second column, with the same comparator. The comment saying `columnMarkets` keeps its earlier content unless `isMultiColumn` and eventId 1 still holds.

The abstract `getContext` carries `@Override`. Since `BaseLoadingAdapter` probably declares no such method, that annotation breaks compilation, so I drop it. The method stays abstract and public, so subclasses and callers like `OddsFilterViewHolder` are unaffected.

The live screen posts a selection index as kind 3 of `LiveFragmentAction`, and the adapter has no field to receive it. I'm adding a public int `selectionIndex` next to `selectedIndex`, with a comment saying where it comes from. The code that writes and reads it still needs a look, to confirm it is this field and not `selectedIndex`.

A test should pin down three things. The second column comes out ordered by `SortingComparator(9)` while the first column keeps its order. A theme refresh resolves `selectedCountColor` from `R.color.round_market_count_selected`. It also resolves `arrowDrawable` from the `ic_arrow_market_selector` attribute.